The relogin gift dialog tells the player how many minutes are left out of 60 before the next gift. When more than 60 minutes have passed since the last login, it shows a negative number, which is confusing. It should show 0 in that case.

Right now MainActivity builds the relogin gift message by formatting R.string.MESSAGE_GIFT_BYRELOGIN with 60 minus iret. The comment says iret is the minutes since the last login, so 15 gives 45. Nothing there caps the result. If iret goes past 60, the dialog shows a negative count of minutes left. Whether the branch that opens this dialog can be reached with iret over 60 depends on code above this spot, and I still need to check that. The fix is harmless either way.

I'll clamp the value with Math.max(0, 60 - iret) and leave the format string as it is. Editing the string resource would touch every locale. Putting the clamp right where the value is used keeps the change small. I'll update the comment to say the value never drops below 0. A test should check three cases: iret of 15 gives 45, iret of 60 gives 0, and any iret over 60 also gives 0, never a negative number.